Taking a decision in the game has no effect right now. A player can accept or decline a decision for a factory, and decisions can expire, but nothing follows. KPIs do not move, cash is not paid or received, factory assets do not change, related follow-up events never start, and a decision group that should lock stays open. The catalogue already describes each choice's consequences, so those consequences should be applied when a decision is settled. Until they are, decisions are decoration and the economy ignores them, including the tax decision at the end of a fiscal period.

In DecisionsManager, ApplyConsequences already has the signature callers use: the factory decision id, the decision id, an optional choice, an optional consequences group, the factory, and the server time. Its body is empty, so every path that settles a decision reaches a no-op. The data to drive it lives in three catalogue tables: DECISIONS, CHOICES and CONSEQUENCES. They are filled from the matching CSVs by the import work happening alongside, so the rows should really be there at runtime.

First I have to decide which consequences group applies. When a choice is given, I read that choice's row through daoDecisions.getChoice and take its ConsequencesGroup and its Related event id. When no choice is given, as for an expiry or a CPU-side outcome, I fall back to the intConsequencesGroup the caller passes. If the choice row is missing, the group stays at the fallback rather than silently becoming zero. If no group results at all, I skip the consequence rows and leave only the related-event and lock handling.

Each consequence row is handled by its asset kind. An Impact of "-1" marks a fall, and anything else is a raise. A row whose AssetType is "KPI" goes to DAOKPI.updateKPI with the KPI named in AssetName, with the value negated by prefixing "-" for a fall. This is the same updateKPI the existing helper just above already uses. The cash asset, DAODecisions.ASSET_CASH, goes through DAOMoney.UpdateCash with CASH_FALL or CASH_RAISE and the decision title as the label. I take the amount from daoConsequences.getConsequencesCash instead of reading the raw Value column, because the amount probably depends on the factory, choice and group. Keeping that calculation in the DAO avoids duplicating it here. Every other asset becomes a factory correction through DAOCorrections.NewCorrection. Param1 gives its lifetime in seconds, added to the server time. A null or empty Param1 gives an empty expiry, meaning the correction never ends.

After the consequences, a non-zero Related on the choice starts that follow-up event through daoConsequences.createRelatedEvent at the same server time. Last, I read the decision row. If its Lock equals DECISION_TO_LOCK, I queue a QUEUE_TYPE_UNLOCK_DECISIONS_GROUP message through DAOQueue. The message is due after getDecisionImpactDuration seconds and carries the decision's IDGroup, so the group reopens once the impact is over. Queuing the unlock fits better than unlocking on a timer in memory, because the queue survives restarts and already drives the other timed events.

Edge cases beyond the ones above: every cursor has to be closed on each path, including when moveToFirst fails. Integer.parseInt on Param1 assumes the CSV holds a plain number. I also resolve the server once from the factory and the title once up front, so every write in the call uses the same ones.

A test should settle a known catalogue decision and check the concrete effect. The decision test is being reworked to set catalogue decision 1 and accept it, so it should assert that Efficiency rises by exactly 2 through group 13. Cash, correction expiry and the lock-and-unlock queue entry each deserve a case too. The fiscal test, where a profit's tax decision shares it out, exercises the cash path end to end.